The Bluetooth printer settings screen still registers and refreshes through unclear single-letter calls (`srlRefresh.a(...)`, `e.a.a.e_2.c().e(this)` / `.h(this)`) that say nothing about what they do. Sibling screens are moving to the readable EventBus and SmartRefreshLayout APIs. This screen should read the same way, so that register/unregister pairing and the refresh listener are obvious to maintainers.

Right now `BlePrintSetActivity` attaches its refresh listener with `srlRefresh.a(new BlePrintSetRefreshListener(this))`. It subscribes to the bus with `e.a.a.e_2.c().e(this)` and undoes that in `onDestroy` with `e.a.a.e_2.c().h(this)`, and the comment at the register call only says it is "paired with the h(this) call". The class already imports greenrobot's `Subscribe` and `ThreadMode`, so the handlers are plainly meant for `EventBus`. I'll use `EventBus.getDefault().register(this)` / `unregister(this)` and `setOnRefreshListener`, the same way `LookGoodsPricingActivity` and `BluetoothPrintSettingActivity` are being converted. That keeps one bus instance across screens, so events posted elsewhere reach this activity.

The order in `onDestroy` stays as it is: unregister right after `super.onDestroy()`, then `PrintSessionManager...stop()`. The comment still refers to `h(this)`, so it probably needs rewording to match. It's also worth a look whether any other code still posts through the `e_2` helper. If it does, those events would not arrive once this screen listens on the default bus. A test should check that the activity is registered after creation, is no longer registered after destroy, and that a pull-to-refresh reaches the listener.